The home feed test never checks the logo at the top of the home page. It confirms the banner text and the search hint but not that the configured `homePageLogo` image actually loads and appears. A broken image path or loading fault would slip through. The test should prove the logo really shows.

Today the home feed test waits for the header text, checks for both news lines, and reads the "理财" hint on `et_search`. Then it scrolls to load page 2. Nothing in it touches `iv_logo`. A wrong logo URL or a failed image load would still pass. Other tests have the same gap. The about page in system settings, for instance, only compares the Glide model string, which shows the request was made but not that anything was drawn.

I want the same pixel-level check in all of them. The stub server serves each image path as a known colour, `StubServer.colour(path)`. A JobTest helper, `idleUntilDrawn`, can wait until the view renders that colour. I'll call it on `iv_logo` with "/" plus the config's `homePageLogo`. The load is asynchronous, so the check has to wait rather than assert at once. Checking before the scroll keeps the logo check apart from the paging part. This test needs the `server.StubServer` import.